The shared base for app tests launches screens but never closes them. Activities stay alive after a test ends, so anything they registered, such as event-bus subscriptions, timers or flags cleared in finish(), leaks into the next test and can make results depend on test order. Each test should leave no open screens behind, closing them the way a user leaving them would. Many tests also need a user whose profile is complete (name and head picture), so a one-call helper for that is wanted.

Today start builds the activity with Robolectric.buildActivity, calls setup() and keeps only the activity, dropping the controller. The @After method stopServer idles the main looper, clears the server.url property and stops the stub server, but nothing walks the activities through pause, stop and destroy. A screen that registered on the event bus or started a timer stays registered after the test, so later tests can see stray events or ticks. Leaving teardown to each test is fragile. The base class already owns every start call, so it is the natural place to remember what was opened.

I'll keep each ActivityController in a list in start, in opening order, and in stopServer close them newest first, the way a back stack unwinds. For each one that isn't already destroyed I call finish() so logic in finish() runs, then pause().stop().destroy(). A screen that finished itself during the test may already be partly down, and the controller may reject a step, so I catch RuntimeException per controller and keep going. The looper gets idled before the loop, so clicks that leave a posted runnable (ButterKnife re-enables clicks that way) run against live screens. The existing idle after the loop stays, so anything teardown posts runs before the server stops.

Separately, loginComplete wraps login, sets headPic and saves the user through sharedPreferencesFactory, since posting, comments and walks need a complete profile. A check should pin down two things: after a test that starts a screen on the event bus, the next test sees no subscriber from it, and a screen that finishes itself mid-test does not break teardown.